When integrity is required and the inbound policy reference names no signature message parts, a message with an unsigned Body can still have its signature requirement waived. The Body should have to be signed in that case. Only named parts that are all absent should waive it.

When `getRequiresIntegrity()` is "true", the enforcer sets `requiresSignatureFlag` to 1. Then, if an `inboundSecurityPolicyReferenceModel` exists and `policyVerifier.isBodySigned()` is false, it asks `SecurityPolicyUtils.shouldVerify` whether the referenced parts are present in `securedDocument`. That answer can probably clear the requirement. The trouble is that this runs even when the reference names no parts. With nothing to look for, `shouldVerify` may well report the parts absent, and an unsigned Body then goes through without a signature.

I want the waiver to apply only when `getSignatureMPartsXPath()` is non-null and not the empty string. A null or empty value then falls through with the flag still 1, so the Body must be signed. I add the guard at the call site instead of changing `shouldVerify`, because other callers may rely on how it behaves today, and I still need to check those callers. Tests should cover an unsigned Body with a null XPath, with an empty XPath, and with a named part that is absent. Only the last one should waive the signature.